The download screen's view binding class looks up its nine views through a helper imported from `e.c.ViewBinder`. Sibling binding classes use different helpers for the same job: `support.binding.ViewBinder`, `binding.util.ViewBinder` with `bindView`, and `e.c.e_2` with `f`. This split makes the binding code hard to read and hard to maintain, and it depends on a package whose purpose is unclear. Every `_ViewBinding` class should look up its required views through ButterKnife's own helper. The fields, IDs, field-name messages and expected view types must not change.

The `DownloadEpisodesActivity_ViewBinding` constructor stores the target. It then assigns nine fields, from `topBtnBack` through `llSearchNoData`, by calling `findRequiredViewAsType` on a class imported from `e.c.ViewBinder`. Each call passes the source view, an `R.id`, a description such as "field 'topBtnBack'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The odd `e.c` package is the only thing tying this file to a separate helper.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The old helper already has the same method name and argument order, so only the receiver and the import change. I could keep `ViewBinder` and move the other files onto it instead. But ButterKnife already supplies a helper that does this, and bringing `bindView` and `e_2.f` into line with one local wrapper would just add another layer. ButterKnife's version should throw when a view is missing or has the wrong type. That is probably what the local helpers did, and I should check that before removing any of them.

The same work has to happen across the whole group. `DownloadDoneFragment_ViewBinding`, `DownloadFragment_ViewBinding`, `DownloadActivity_ViewBinding`, `VideoDownloadFragment_ViewBinding` and `CastScreenDeviceActivity_ViewBinding` each need their import and calls switched, and there are likely more I still need to find. Where a class used `bindView` or `e_2.f`, the name changes as well as the receiver, so I have to confirm that those calls took the same argument order. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search for other users first. The field-name strings must stay exactly as they are, because they appear in error messages when a lookup fails.

A test should inflate each layout, run the binding constructor, and confirm that every field is non-null and has the declared type. A second case should bind against a view that lacks one of the IDs and check that the failure names the quoted field. The `unbind` methods are not touched here.